The "Save Video" confirmation in the status screen builds its dialog through AppDialog.AlertBuilder and writes to opaque params fields (f, g, h, i, j). Nobody can easily read or maintain that. The dialog should be built with the standard AppCompat AlertDialog instead, and it should look and behave the same.

Today onClick in SaveClickListener creates an AppDialog.AlertBuilder titled "Save Video". It then sets the message, the positive label and listener, and the negative label and listener by assigning builder.params.f through j. It only works if you know which letter means what. f is the message, g and h are the positive text and its ConfirmSaveListener, and i and j are the negative text and a listener that cancels the dialog. The image fragment is moving to androidx AlertDialog.Builder in the same pass, so the video path should match it rather than keep a separate wrapper.

I swap the import to androidx.appcompat.app.AlertDialog and use setMessage, setPositiveButton and setNegativeButton. The strings stay exactly as they are, including "Cancle", so the user sees no change. builder.show() stays. One check is whether any other code still depends on AppDialog, and it probably does. A test should pin the title, message, button labels, the confirm listener wiring and the cancel behaviour.